The writing-practice screen's activity is hard to read and maintain. Parameters are named `i`, and items fetched from the character list are typed as `Object` and then cast back to `String`. The eraser toggle looks up the same cached button three times. The toast message is built through an odd helper object that is never used. The equality checks and setters carry pointless casts and boxing. I want this class rewritten so it reads like ordinary, intention-revealing code. Every visible behaviour must stay exactly the same: taps, the eraser toggle, undo/redo, the toast text, and the character animation.

Right now the activity works but reads badly. The item-click listener takes a parameter named `i` and stores it in `clickPosition`. `findViewCached` takes `int i` as the view id. In three places an item is fetched from `listData` or `adapter.getItem(...)` into an `Object` and then cast with `(String)` before `drawCharacter`. When a character has no stroke data, the code creates a `StringCompanionObject temp` that nothing uses. It then calls `String.format` with an explicit `new String[]{item}` cast to `Object[]` and passes the result to a Toast. The animated view is fetched a second time just to call `setAnimate(Boolean.TRUE)`, even though `qcv_character` already holds it. In `onClick`, every `Intrinsics.areEqual` comparison casts the looked-up view to `QMUIAlphaImageButton`. The eraser branch fetches the eraser button three times, as `qib_eraser`, `qib_eraser1` and `qib_eraser12`, and clears the filter with a bare `0`.

None of this is a functional bug. It is noise that hides what the screen does. My aim is a pure cleanup: give names that say what they hold, use the types the collections probably already carry, and drop lookups that cannot return anything different. `listData` is probably a `List<String>` and the adapter is probably typed on `String`, so the casts go away and the locals become `String`. I still need to confirm those declarations compile that way. The unused `StringCompanionObject` local goes, and so does its import. `String.format` can take `item` directly as its single vararg, which produces the same string. I'll rename the result to `message`.

For the eraser, `findViewCached` returns the cached instance, so all three lookups give the same button. When the cache holds null, each call repeats `findViewById` for the same id and gets the same result. One local is therefore enough: toggle `setSelected(!qib_eraser.isSelected())`, then branch on `isSelected()`. I'll write the cleared filter as `Color.TRANSPARENT`, which is the value 0, so the call is unchanged but its meaning is visible. The comment about "three lookups" no longer applies, so I'll trim it. Likewise `setAnimate` can go through the existing `qcv_character` local with a plain `true`. Whether the setter takes `boolean` or `Boolean`, boxing handles it the same way.

The casts inside `areEqual` only serve to narrow a `View` that is then compared by reference. Dropping them keeps the comparison identical for the real buttons. It also means a mismatched view type would no longer throw a ClassCastException there, though these ids are probably always those buttons. I considered extracting a helper for the repeated deselect-eraser block in undo and redo. I'm keeping this change to renames and redundancy removal so that behaviour parity is easy to check.

I'm deliberately leaving the `Intrinsics` null checks and their message strings alone. They may be relied on, and removing them is a separate decision. The same goes for the ad flow: `showAd()` runs only when the tapped position differs from `getBaseCheckPosition()`, and `clickPosition` is reset to -1 after the layout callback. The companion activities are getting similar renames (`position`, `itemPosition`, `activity`, `options`), so this fits a wider pass over the screens.

A test should pin down several things. Tapping the already-checked item does not show an ad, and tapping another item does. Toggling the eraser twice returns it to deselected, with the `#D8D8D8` filter and pen type 0. While selected, it uses pen type 1 with no filter. Undo and redo both deselect the eraser. An unsupported character produces a toast reading "很抱歉，X暂时还不会写" with that character substituted. The next button redraws the character at the checked position.